Several helpers and methods give parameters and local variables an "m" prefix. The codebase reserves that prefix for member fields. The action-bar utility is one example: its initActionBar, initTitleBar and setOnlyOneTitle methods use names like mContext, mActionBar and mTitleBar for plain parameters and locals. Someone reading these methods can reasonably take them for fields. The names should follow the convention, so that a prefixed name always means a field and an unprefixed one means a parameter or local. Behaviour must not change at all, and callers must keep working without edits.

Right now initActionBar takes an Activity called mContext and an ActionBar called mActionBar. It builds a local MultipleTitleBar called mTitleBar and installs it as the custom view at MATCH_PARENT in both directions. It hides the home icon and the default title, sets the background to title_bar_color, and colors the left, second-left, title and right texts white. initTitleBar casts the custom view into a local mTitleBar and returns it. setOnlyOneTitle takes a parameter mTitleBar. None of these are fields, so the prefix misleads the reader.

The fix is a pure rename. In initActionBar I rename to activity, actionBar and titleBar. I call the first parameter activity rather than context because its declared type is Activity, which makes the name describe the type. In setOnlyOneTitle the parameter becomes titleBar. In initTitleBar the temporary variable adds nothing, so I return the cast directly rather than rename a throwaway local. The cast and its failure mode stay exactly as they are: if initActionBar has not run first, the custom view is null or of another type, and the existing comment about that still holds. The null check on the ActionBar in initActionBar also stays, so a null bar is still a no-op.

Java parameter names are not part of a method's signature, so callers need no edits and overload resolution does not change. The other places with the same habit get the same treatment. In User the cache methods rename their Context parameter to context. In AccountSettingFragment the logout path renames mStartActivity and mComponentName to startIntent and componentName. ChatView's init renames its TypedArray local, and ShareByUmeng renames its addItems locals. Genuine fields such as mEmptyTip, mActivity and mMenuAdapter keep their prefix. I have to check that each rename catches every use within its scope, including the anonymous listener in ShareByUmeng that captures the final local list. A missed one would fail to compile rather than misbehave, so it is easy to spot.

Since nothing observable changes, there is no new behaviour to test. It is enough that the project builds and existing tests pass. If any test covers initActionBar, it should still find a MultipleTitleBar as the custom view with the home icon and title hidden, and initTitleBar should still return that same instance.